The expert fragment reads its "zhuanjia" list out of the arguments as plain Parcelable items, so the rest of the code gets an untyped list. It should read the list as the actual expert bean type, so that the element type is checked at compile time, in line with the other fragments being tidied.

Right now RentingXiaoquZhuanjiaFragment calls getParcelableArrayList<Parcelable>("zhuanjia") and hands the result on to the view model as it is. It is null when the arguments or the key are missing. Since the element type is only Parcelable, whatever receives the list probably has to cast it, or declares a looser type than it should. The elements are expert beans, so I'll read the list as ExpertBeanItem and import that class. Nullability and the rest of the argument reading, buildId and isLianMai, stay as they are.

I'm choosing a typed read over an unchecked cast at the call site. The cast is what PersonnelAddFragment ends up doing for Dlist, and a typed read keeps the compiler involved. One thing still needs a look: the receiving view model method's parameter type has to accept ArrayList<ExpertBeanItem>?. It is probably declared with Parcelable elements today and would need tightening. A test should pin down that a bundle holding ExpertBeanItem entries under "zhuanjia" reaches the view model with the same items, and that missing arguments still pass null.